Across the app, many spots cast values that already have the right static type, for example to NoteInfoChildRespModel, TopicContent, String or TextView. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code stays readable and warnings that matter stand out.

In the note list adapter's child view, the code reads the knowledge name, create time and update time. Each time it casts group.get(groupPosition).getCourseNote().get(childPosition) to NoteInfoChildRespModel. The click handler in MyNoteActivity also casts that element to NoteInfoChildRespModel before assigning it to a variable of that type. So getCourseNote() is probably a typed list of that model, and the casts do nothing except cause "redundant cast" warnings. Dropping them leaves the null checks and the update-then-create-then-dash date fallback untouched.

The same cleanup belongs in the other files with this pattern: TextView casts on variables already typed as TextView, a String cast on a typed iterator, TopicContent and List casts in TrueFalseAdapter, and stage-list element casts in DetailSecondFragment. I only remove a cast where the declared type already matches, because in that case it cannot change behaviour. No test needs to change. A clean compile with the warnings gone is the check, and existing list-rendering behaviour should stay identical.